Rotating the device or returning to the event add/edit screen after the app has been in the background can crash it. This happens when the saved presenter can no longer be found. The form should recover gracefully. An edit form should keep working with the correct layout after recreation.

On recreation, EventFormActivity takes whatever PresenterCache.restorePresenter returns for the saved state and casts it straight to EventAddEditPresenter, then calls setupPresenter on the new fragment. If the cache has lost the presenter, for example after process death, the non-null cast throws. If the presenter is found, setupPresenter is run again anyway. That probably builds or reconfigures things instead of simply reattaching to the existing presenter.

I'll cast to a nullable type and branch. When a presenter is restored, I attach the new eventForm to it with attachView. The fresh fragment still needs its layoutId, which setupPresenter normally supplies, so in edit mode I copy the "layoutId" extra into eventForm myself. When nothing is restored, I fall back to setupPresenter. In both cases presenter.onSubmitResult(eventForm) still runs afterwards. Tests should cover three cases: recreation with a cached presenter, recreation with an empty cache, and edit-mode recreation keeping its layoutId.